In the download manager screen, the edit and select-all controls can get out of sync. After leaving edit mode, after the reset path that puts the screen back to its "edit" label, or after deleting every item, the next edit session should start cleanly with "select all" and normal items.

The screen tracks edit state with `bianji`, where true goes with the `yyedit` label and the adapter's `addflag(true)`. It tracks select-all with `xuanoron` and `xh_type`. Leaving edit mode already resets `xuanoron`, but `xh_type` is left alone. The path that calls `addbiaoshi(1)` and `addflag(true)` relabels the edit button but never touches `xuanoron`, `xh_type` or the `tv_quanxuan` text. So a stale "all selected" state, and probably a stale select-all label, can carry into the next session. When the list ends up empty, the code relabels the button to `yyedit` and hides `ll_quanxuan`, but leaves `bianji` and the adapter flag in their edit-mode values. The next download would then appear with a button and items that disagree.

I want each of these exits to reset the whole state, not only the label. That means setting `xh_type` false and `xuanoron` true, resetting `tv_quanxuan` to `yyall`, and in the empty case setting `bianji` true and calling `addflag(true)`. Tests should cover three flows: select all, exit, re-enter; select all, then take the reset path; and delete every item, then add a download. Each should start in normal mode with "select all".